The published-music list misbehaves in several ways. If a user who is not logged in taps an action on an item, the login popup appears, but the request still goes out with no valid token. When a load-more request fails, the next attempt skips a page. When a refresh returns no items, the old list stays on screen, any item audio may keep playing, and the "暂无内容" empty state may never appear. After a short page has turned off load-more, a later refresh with a full page does not turn it back on. Each case should behave correctly.

In the click handler, the logged-out branch shows a `LoginPopupWindow` and then falls through. It goes on to put `musicId` into the response and continues toward the network call, using whatever `SettingUtil` returns. Returning right after `show` is the whole fix there. Paging has the same kind of flaw. The load-more request builds `pageno` with `++page`, so `page` moves forward even when the call fails or returns a non-"0000" status. The next retry then asks for the page after the one that was never shown. I will send `page + 1` and advance `page` only inside the success branch of the result handler, probably `handleLoadMoreResult`, where `rowsall` is read. I considered decrementing on failure instead, but that needs every error path, including a null result, to remember to undo it. Moving `page` only on success is simpler and can't drift. I still need to check that the first-page load and refresh reset `page` to match.

In the first-page handler, the empty-data branch only calls `showNoContentView`, `setContentTextColor` and `setNoContentViewBackground` on `loadingView`. On a refresh, `hideLoading()` has probably already taken the overlay out of its parent, so the call changes a detached view and nothing appears. The previous adapter also stays attached, still showing old rows and possibly playing. When the list is empty I will call `stopPlayback()` on the adapter, drop it, and clear the RecyclerView's adapter. If `loadingView` has no parent, I will make it visible and add it back to `root_framelayout` before switching it to the no-content state.

Load-more is currently only ever turned off when a page has fewer than 8 rows. I will set it from `dataList.size() >= 8` so a full refresh turns it back on. That threshold must stay matched with `pagerows`. Tests should cover: no request when logged out; a failed load-more retried for the same `pageno`; an empty refresh after a populated list showing the empty overlay with no adapter attached; and load-more re-enabled after a full page.